The order history pager picks its tabs using section classes named only by numeric codes: Section83, Section84 and Section87. Anyone reading the adapter has to look up which code means which channel. The classes should carry names that say what they represent (in-store, online, salon business partner), so the tab wiring reads clearly. The codes each class sends must not change.

In OrderHistoryPagerAdapter, each page index builds an OrderHistoryListFragment with a section object. Index 1 gets Section84(), index 2 gets Section87() and index 3 gets Section83(). The other arguments are the history subject, the month/year subject, the API observables, appPref and the month/year listener. Each of these classes is a CodedSection that carries a single code, "84", "87" or "83". The code is also part of SectionsAll's combined code. So the bare number is the only clue to which channel a tab shows, and that is easy to get wrong when rearranging tabs.

I'm renaming the classes themselves rather than adding comments at the call sites or wrapping them in constants here, so the meaning travels everywhere the types are used. Section84 becomes InStoreSection, Section87 becomes OnlineSection and Section83 becomes SalonBusinessPartnerSection. Each keeps its CodedSection code untouched. In this adapter only the imports and the three constructor calls change. Tab order and the other arguments stay as they are, and SectionsAll stays as it is. I still need to search the project for any other references to the old names, such as other adapters, tests or reflection-based lookups, and update them. A test should check that each renamed class still yields its original code and that pager indexes 1, 2 and 3 still map to the 84, 87 and 83 codes respectively.